The add-bill screen no longer compiles against its view contract. The bill-upload view interface now uses names that describe events and intents: previewPhoto, openPhotoPicker, onStoresFetched, onBillUploaded and onBillFetched. The activity still overrides methods under other names, and its error handler carries an odd name, showError14. The activity should implement the contract under its current names and behave exactly as it does now: preview a captured photo, open the photo options, show stores or the add-photo button, and close once the last upload succeeds. Its comments should refer to the right methods.

Today AddBillActivity has several methods marked @Override: showImageCaptured, onAddPhotoClicked, showStores, onUploadSuccess, closeScreen and showError14. None of these matches a method that BillImageUploadView declares now. The interface has previewPhoto(Bitmap), openPhotoPicker(), onStoresFetched(List), onBillUploaded(BillImageUploadRequest) and onBillFetched(). So the @Override annotations fail to compile and the interface methods are left without implementations. The odd showError14 name is unclear. It probably needs to be showError(String) to satisfy BaseView, but I still need to check BaseView to confirm that.

The fix is a rename in place. Each body stays as it is. showImageCaptured becomes previewPhoto, onAddPhotoClicked becomes openPhotoPicker, showStores becomes onStoresFetched, onUploadSuccess becomes onBillUploaded, and closeScreen becomes onBillFetched. I could instead keep the old methods and add thin forwarding overrides. That would leave two names for every behaviour, though, and the interface is clearly the one in charge of naming. The upload callback now calls onBillFetched where it used to call closeScreen, and that method still only calls finish(). The comments that point at the previewPhoto encoding and at onBillUploaded closing the screen need the same updates.

Behaviour must not drift. The upload loop encodes each image as WEBP at quality 50 with Base64 NO_WRAP. It increments uploadCount for every encoded image, including ones not stored once encodedImages already holds 3. onBillUploaded hides progress and finishes only when request.position equals uploadCount. onStoresFetched still shows the add-photo button when the list size is 0 and shows the store layout otherwise. The list is raw, so its elements still need casting. Any presenter or other caller that invokes the old names on this view still needs a look, because those calls must move to the new names as well.

A test should check that onBillUploaded finishes the activity when the position equals uploadCount and leaves it open otherwise. It should check that onStoresFetched toggles the add-photo button versus the store layout by list size. It should also check that openPhotoPicker shows the options dialog. The first gate is simply that the class compiles against the interface.